In AdNativeUtils, the ad-unit parameters of showBannerAd and showInterstitialAd carry the "m" prefix that this codebase reserves for fields. Readers mistake them for static state. The parameter names should follow the convention so locals and members are clearly distinct, with no change in behaviour.

showBannerAd takes mBannerAdId and passes it to bannerView.setUnitId. showInterstitialAd takes mInterstitialAdId and passes it to the com.anythink.b.b.a constructor. Both are plain method parameters, but the "m" prefix marks fields elsewhere in the project, such as mConfig and mIsInited. It is easy to think these ids live on the class, beside the static bannerView. I rename them to bannerAdId and interstitialAdId and update their single use in each method. The same cleanup is going into Utils, OrderProcessor, UserProcessor and OrderManager, so the convention holds across the SDK.

This is a pure rename, and Java callers bind by position, so call sites need no change. The one risk is shadowing a field. I should check that the class has no static field named bannerAdId or interstitialAdId. If one exists, this is the point where a parameter would start hiding it. No behavioural test is needed beyond a compile. The banner still detaches the earlier view before it creates a new one.